The collection screen's binding base class has drifted from the layout and from the shape of the other screen bindings. Its view model sits in a public mutable field that any caller can overwrite, and the last view is exposed as `footer` even though it is really the toolbar. Callers should read the view model through a getter, reach the toolbar by its proper name, and see the same pattern as the sibling bindings.

Today `CollectionBinding` declares `mViewModel` as a public field next to its final view fields. It takes the last view as a constructor parameter called `footer` and stores it in a public final field of that name. Only the abstract `setViewModel` is meant to change the view model, yet the public field lets anything write it directly. The `footer` name also does not match what that view is; it is the toolbar. The sibling bindings (`PhotoBaseBinding`, `MainBaseBinding`, `FindBinding`, `SubjectCardBaseBinding`) are moving to one convention: a protected `mViewModel` that subclasses assign in `setViewModel`, plus a public `getViewModel()`. I want the collection binding to follow the same convention.

My plan is to make `mViewModel` protected, add `getViewModel()` returning it, and rename the field and constructor parameter from `footer` to `toolbar`. The parameter stays in the same position, so the constructor's arity and order do not change, and subclasses such as `CollectionBinding2` should still compile, since they live in the same hierarchy. Anything outside the hierarchy and its package that reads `mViewModel`, or anything that reads `footer` directly, will break, and each of those call sites still needs a look. A test should confirm that `getViewModel()` returns null before `setViewModel` is called and returns the passed model afterwards. It should also confirm that the toolbar view passed to the constructor is the one exposed as `toolbar`.